A wait brick restored from a saved program can lose its settings: its type, variable and value fall back to a constant wait of 0. Restored bricks should keep what was saved. Separately, decimal wait times sometimes generate a time one unit short (for example, a value like 0.29 may come out as 28). The generated time should match the typed value exactly.

In WaitImageView, initData sets mType to 1, mVar to the constant string and mValue to "0" unconditionally. Only the callBack is guarded by isSetSelect. So when initData runs after setSelects, the generated code is skipped, but the fields are still reset to the defaults. I'll move the three assignments inside the !isSetSelect block so they only apply to a fresh brick. WaitView and WordImageView have the same pattern, so they get the same treatment, keeping the bricks consistent.

The movtime value is built as (int)(Double.parseDouble(value)*100). Binary doubles can't hold most decimal fractions, so some inputs multiply to just under the whole number and then truncate down. new BigDecimal(value).movePointRight(2).intValue() shifts the decimal string exactly and still truncates toward zero. That keeps the documented results: "1.5" gives 150 and "0.015" gives 1. I keep truncation rather than rounding because the existing comment defines that behaviour.

There are edge cases to check. BigDecimal rejects some strings Double accepts, such as padded whitespace or "NaN", so the value source probably needs a look. Very large values also overflow differently. A test should pin initData leaving restored fields intact, and show a value like "0.29" producing 29.